Sharing an image from the feed rows, the photo rows and the full-screen viewer hands the receiving app (Facebook, WhatsApp or the chooser) a stream extra that is just a plain file path turned into a Uri. It has no scheme and carries no read permission, so the receiver cannot open the picture. Every share and WhatsApp button should pass a content Uri that the receiving app is allowed to read. The tests should check this the way a receiver would, by opening the stream and reading bytes, and not just by checking the target package.

Today ShowActivity and StatusAdapter write the bitmap to capture.jpg through a FileOutputStream. They then build the EXTRA_STREAM Uri with Uri.parse on the directory path plus "/capture.jpg", which gives a schemeless Uri, and they grant nothing. The output stream is also not flushed or closed before the intent goes out. I will switch each of the four share paths to FileProvider.getUriForFile with authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Each path will also flush and close the stream first, so the file is complete when the receiver opens it. A file:// Uri is not an option, because newer Android rejects those across apps. The provider declaration and its paths XML probably need to cover the capture directory, and that still needs a look, since getUriForFile throws for files outside its configured roots.

In the tests I want a helper in Harness that behaves like the receiving app. It checks that the scheme is "content" and that the grant flag is set, then opens the Uri through the ContentResolver and reads at least one byte. RowActionsTest, FeedsTest and ShowActivityTest each call it on the share and WhatsApp intents. FeedsTest will need to grant WRITE_EXTERNAL_STORAGE first so the share buttons actually write the file.

One catch is that FileProvider caches its path strategies in the static sCache for the life of the process. Under Robolectric every test gets its own files directory, so a cached root from an earlier test would point at the wrong place. In Harness setup I will clear that map through ReflectionHelpers before starting the backend, so each test resolves its roots fresh.